Several list screens ignore taps on their row buttons. In the simulated-portfolio list, tapping a portfolio's info area, the rewards banner, or a system label tab sometimes does nothing. Other screens have the same problem: meeting and activity subscribe buttons, author avatars and follow buttons, the report links, and the selection toggles. Each row control should run its existing action again, and keep working across resource changes and rebuilds.

In SimuCombListFragment the child-click listeners compare view.getId() against raw integers such as 2131299770, 2131302159 and 2131296972. Those values are generated resource IDs. They move whenever resources are added or reordered, so the comparisons probably no longer match the views the adapters register, and the taps fall through silently. I will swap them for R.id.cl_info, R.id.layout_rewards_root and R.id.item_system_label_rtv, and import com.fenveto.R. 2131298002 sits in the same condition as the rewards check. I have not yet confirmed which view it belongs to, so that literal still needs a look before I give it a name. I keep the if/else chain and do not switch on the IDs, because R.id fields may not be compile-time constants in every module setup.

The other fragments and views show the same symptom, most with a different cause. Apart from PerformanceView, which also compares against a raw integer, they use R.id names, but the wrong ones. For example, the subscribe handlers check subscribe_tv or btnSubscribeActivity, and the report and selection handlers check llReport or iv_select. These probably do not match the child views the item layouts and adapters actually register. In each place I need the ID the adapter wires up, such as tv_subscribe, img_select, miv_user_head or ll_report_Title. A test should tap each child view and check that its handler runs: the promotion page opens, the label selection moves to the tapped tab and the list reloads from page 0, and subscribe fires only when subscribeType is 0.